The SDK hard-codes the same literal values in many places: the styleable name "veldetix", the SDK version "2.3.1", timeouts, and the -1 sentinels. They drift easily and are tedious to update. These values should each be defined once so a version bump or rename is a single edit.

In AFView, getTypedArray passes the literal "veldetix" to AFResourceUtil.getResourceDeclareStyleableIntArray. AFResourceUtil repeats that same styleable name for close_button_image, default_image, image_size_index and keep_aspect_ratio. The packet classes each encode "2.3.1" as sdk_version. Renaming the styleable or bumping the version therefore means hunting down every copy, and missing one breaks attribute lookup or reports the wrong version to the server. AFGlobal in com.veldetix.sdk.etc already holds shared definitions such as OS_TYPE, so I put named constants there rather than creating a new holder class.

In this file I only import AFGlobal and swap the literal for its styleable-name constant. The null return when the styleable is missing stays as it is. The other call sites need the same treatment. That means AFResourceUtil, the sdk_version query parameters, the AFRequest timeout of 5000 ms and the AFHttpPacket timeout of 4000, and the -1 sentinels for the image size index and the event index. The constant values must equal the old literals exactly, so behaviour does not change. A test should check that the styled attributes still resolve and that sdk_version is still sent as "2.3.1".